Loading errors are reported by passing a bare `6` to `AsyncTaskUtils.handleMessage` in the ship-order three-unit screen and in many other screens and callbacks. Nothing in the code says what that number means, and a mistyped value would go unnoticed. The call sites should name the "load" message category explicitly, and every load-failure path across the app should report it the same way.

In the ship-order three-unit activity, two callbacks check whether the result status is non-zero: the one that loads gift types and the one that loads return reasons. On failure, each passes the result to `AsyncTaskUtils.handleMessage` with the literal `6`. From the context, that number selects the "loading failed" kind of message. The same literal shows up in list callbacks, screening utilities, print loaders and several activities, sometimes with an `ErrorCallback` as well. Because the meaning sits in an unnamed integer, every site relies on the author remembering the right value.

I'll use a named constant, `LOAD` in `ue.ykx.util.Common`, and replace each `6` with it. That means adding the `Common` import wherever it is missing. I'm not adding a dedicated `handleLoadMessage` wrapper, because several callers pass an `ErrorCallback` and keeping the existing signature keeps the change small. The constant's value must stay equal to `6` so behaviour does not change, and I still need to check how `handleMessage` interprets it. A test should confirm that a non-zero status on these loads still produces the same load-failure message as before.